Several Robolectric test classes that extend ServerTest each carry their own copy of the same helper. It waits until an activity has started another one and then returns the intent that was fired. HomeFeedTest calls its copy startedBy, SignInTest calls its copy started, and SettingsTest inlines the same loop inside its own checking helper. The copies could drift apart, and every new test class would need yet another one. I want one shared way for these tests to wait for the next started activity's intent. The tests themselves should keep behaving exactly as they do now.

Right now HomeFeedTest has a private startedBy(Activity). It polls shadowOf(activity).getNextStartedActivity() through waitFor until the result is non-null, keeps it in a one-element array, and returns it. SignInTest has a static started(Activity) with the same body. SettingsTest's started(Activity, Class) repeats that loop and then asserts the component's class name. So there are three copies of one idea, in classes that all extend ServerTest, and ServerTest already owns waitFor.

The natural home is ServerTest. I'll add a protected static started(Activity from) there, built on waitFor, and delete the local copies. I'll keep the name started, as SignInTest already uses it, rather than startedBy. That way SignInTest's call sites don't change, and only HomeFeedTest's calls need renaming: the chooser and share-text checks and the SettingActivity and BlockUsersActivity launches. The helper throws InterruptedException like waitFor. HomeFeedTest's version declared Exception, and its callers probably already declare enough to cover the narrower type, but that is worth a glance.

SettingsTest keeps its two-argument overload because it adds the class-name assertion. Its body becomes a call to the shared started(activity) plus that check. A static method in the subclass with a different parameter list overloads the inherited one rather than hiding it, so the inner call resolves to the base version.

Once their copies are gone, HomeFeedTest and SignInTest no longer need their android.app.Activity imports. ServerTest needs to import Activity and Intent, and it already imports shadowOf statically. Whether shadowOf is still used in the two trimmed test files needs a check before I drop that import too. HomeFeedTest still calls shadowOf(getMainLooper()), so it stays there.

Nothing changes in behaviour, so no new test is needed. The existing flows are the proof: the share chooser, the quote text share, settings, blocked users, sign-in, and SettingsTest's launches. They should still pass unchanged, and they pin down that the shared helper waits and returns the same intent as before.